The product list row formats the price-change column with its own change-specific helper, while other screens format comparable values with the shared price formatter. Formatting helpers are being consolidated, so change values should be formatted the same way as prices. Users should see consistent precision, and the positive, negative and flat rows should keep their current colors and signs.

In the row binding, each of the three branches (up, down, flat) sets the name, change and price colors. It then fills changeView from NumberFormatter.formatChange(item.change). The up branch prefixes that with "+" and the others with an empty string. priceView shows item.changeRate, with a "+" only in the up branch. Other views are already moving off specialised helpers: the moving-average and EMA legends switch from formatIndicator to formatPrice. So the plan is to format item.change with NumberFormatter.formatPrice too, and leave the colors and sign prefixes exactly as they are.

One thing I need to confirm is that formatPrice keeps the minus sign for negative input. The down branch adds nothing and relies on the formatted number carrying the "-". I also need to make sure formatPrice doesn't add its own "+", which would double up in the up branch. The zero case in the flat branch should render as a plain zero. Any other callers of formatChange still need a look before that helper is dropped. A test should pin down the change text for positive, negative and zero changes, and check that its decimals match the price formatting elsewhere.